BlogActivity is hard to read and keep in step with the rest of the app. It gets the action bar through an unclear `k()` call and builds the search icon from an opaque `c.b.a.b_2` type. Its scroll callback name also no longer matches what the other screens use. It should use the same readable action bar, icon and scroll-listener names as the sibling activities and fragments, so the screen compiles and behaves like them.

Today `onCreate` in BlogActivity calls `setSupportActionBar(toolbar)` and then reaches the action bar through `k()` to call `c(true)` and `d(true)`. `onCreateOptionsMenu` builds the search icon as a `c.b.a.b_2` and sets its glyph with `a(FontAwesome.Icon.faw_search)`. The scroll listener overrides `onScrolled`. AddWallpaperActivity and SettingsActivity are moving to `getSupportActionBar()`. AddWallpaperFragment is moving to `com.mikepenz.iconics.IconicsDrawable`. SearchFragment's listener overrides `onScroll`. So BlogActivity needs the same names, or it drifts out of step and probably stops compiling against the shared listener type.

I'll swap `k()` for `getSupportActionBar()` and use the fully qualified `IconicsDrawable` with `icon(...)` to set the glyph. I'll rename the override to `onScroll` with the same `(RecyclerView, int, int)` signature. The remaining short calls, `c`, `d`, `f`, `r` and `ContextCompat.a`, stay as they are, because the sibling files keep them too, and renaming them here alone would break consistency. The `onScroll` body stays empty. The main check is that the listener still overrides a real method, since a wrong name would only fail at build time. Beyond that, the toolbar should show the up arrow and the tinted 18-size search icon.